On the group-buy order screen, the minimum-delivery notice is wrong. It compares the shop's minimum delivery amount against the price of a single item, so buying several items that together pass the minimum still shows the warning. Changing the quantity with the +/- buttons or the quantity dialog never updates the notice. Entering an empty or zero quantity in the dialog leaves the stored quantity invalid. Starting login also shows an unrelated "no signal" toast. The notice should follow price times quantity and update whenever the quantity changes, and the stray toast should go.

Right now the minimum-delivery check runs only once, in the shop request callback. It reads `AllPrice`, which is filled in `onCreate` from the same "grouponPrice" extra as `grouponPrice`, so it is a unit price. The check runs only when `getDeliver()` or `getCompanyDelivery()` is "true". If `sendPrice` is above that unit price, it sets the warning text on `tvtext` but never makes `llsendsay` visible. Otherwise it hides the row. The +/- handlers and the quantity dialog update `tvPrice` and `tvAllPriceone`, but they never touch the notice. So the warning reflects one item, whatever the order total is.

The root cause is that the comparison uses the wrong amount and has only one trigger. I'll put the comparison in a single helper, `checkSendPrice`. It compares `shopBean.getSendPrice()` against `grouponPrice` times `count`. It sets the warning text and makes `llsendsay` visible when the total is below the minimum, and hides the row otherwise. I'll call it from the shop callback and from every place the quantity changes. I prefer this to keeping `AllPrice` and multiplying it at each call site, because `AllPrice` is only a second copy of `grouponPrice`. With it gone there is one source for the unit price and one routine that decides the notice, so the two paths can't drift apart again.

The helper has to work whatever order things happen in. The user and shop requests race, and the user can tap +/- before the shop data arrives. So the helper returns early when `shopBean` is null. The callback then evaluates it with whatever `count` has become by then. It also returns early when `canSend` is false. That field probably reflects whether the shop delivers at all, but I should check where it is set to be sure it matches the old deliver/companyDelivery condition. In that case `llsendsay` stays as the callback left it, visible with the in-store text, which keeps the old no-delivery behaviour.

The quantity dialog needs fixing too. Today an empty or "0" entry is refused, but `Constants.productNumber` keeps the bad value. The +/- handlers re-read that shared value, so the next tap probably works from garbage, or fails when parsing an empty string. On refusal I'll put the last good `count` back into `Constants.productNumber`. On a valid entry I'll set `count` from it before calling `checkSendPrice`, so the helper sees the new quantity. `tvNum` is still not updated there, as the comment says. I'll change the comment to match what the code does now.

Separately, the login branch shows `R.string.NoSignalException` right after `startActivityForResult`, although nothing failed. Submission already continues in `onActivityResult` on RESULT_OK, so I'll simply drop the toast.

For testing, take `sendPrice` "20" and a unit price of 15. With a count of 1, the row should be visible with the warning text. Pressing + to a count of 2 should hide it, and going back down should show it again. Setting 2 through the dialog should hide it. Entering "0" or nothing should show the error toast, leave the labels alone, and let the next +/- tap step from the previous count. If the quantity is changed before the shop response arrives, the notice should be correct once the response lands. A shop without delivery should keep the in-store text visible. Starting login should show no toast.